The splash screen leaks work after it goes away. When a first-time user is sent to the interest picker, the splash stays on the back stack, so pressing back returns to it. When the splash is destroyed, the ad countdown and any posted handler callbacks keep running and can still fire and start activities. Leaving the splash should tear it down cleanly and stop its pending work.

Two branches, one in each of the two login/config callbacks, send users to InterestActivity without calling finish(). The sibling branch calls startMain(), which probably finishes, so the splash lingers only on the interest path. Back from the interest screen then lands on a dead splash. Adding finish() right after startActivity in both branches matches the other navigation paths in this file. Separately, the ad CountDownTimer is a local in the ad-loading callback. Only the jump flag set by the skip button stops its onFinish from launching MainActivity a second time. The handler field may also hold delayed runnables that outlive the activity.

I keep a reference to the timer in a field, adTimer, when it starts, and cancel it in onDestroy next to the existing closeWaittingDialog call. I also call handler.removeCallbacksAndMessages(null) there. I keep the jump flag rather than cancelling in the skip click. It still guards the window between the click and destroy, and the comment gets updated to say the timer runs until destroy. adTimer may be null when no ad is shown, so the cancel needs a null check. A test should check that back from InterestActivity exits rather than showing the splash, and that destroying the splash mid-countdown never launches MainActivity.